The hot-recommendation detail screen is opened by sending a raw 18200 message code from several places, while the main handler's other cases already use named InterfaceMark codes. The hot-recommendation web view's back action should use the same named code so the places that send it and the handler stay in sync.

Right now goBack in Hot_WebView_Activity first steps back through the WebView history. When nothing is left, it builds a Message with what = 18200 and calls S.mainHandler.handleMessage directly rather than queuing it. The main handler in Wal_ButlerActivity switches on that value and opens HotRecommend_Info_Activity, and most of its other cases are already written as InterfaceMark constants. The bare 18200 is the odd one out. If the number ever moves, this sender, the adapter, Application_Activity and the handler case could drift apart without anyone noticing.

I'll use InterfaceMark.HOTRECOMMEND_INFO in goBack and add the InterfaceMark import. I'll also update the comment that cites the number. The value must stay 18200, which I still need to confirm in InterfaceMark, so behaviour doesn't change. The other senders and the handler case move to the same constant together. A test should check that a back press with no history still opens HotRecommend_Info_Activity.